The user-account screens (login, registration, forgotten password, feedback, and probably the profile and help screens) each carry the same boilerplate. Each has its own back button handler, the translucent status bar setup, the loading dialog show/hide, and the "network failed" toast. Each also repeats the same empty-field check with the "请将信息填写完整" toast. Any fix to one copy has to be repeated in all the others, and the copies can drift apart. The screens should share one definition of this behaviour, and what users see should stay exactly the same.

Right now ForgetPwdActivity extends BaseMvpActivity directly and does everything itself. It overrides an empty initView, and an initData that calls requestTranslucentStatusBar(0, true). It binds tv_back to finish(). It implements showLoading and hideLoading through getDialog(), and onNetworkConnectFailed hides loading and toasts "网路连接失败,请重试". sendCode and next each check mEtMobile.length() == 0 (and mEtCode in next) and toast "请将信息填写完整" before returning. LoginActivity, RegisterActivity and FeedbackActivity contain the same lines almost character for character. That is the whole problem: nothing is wrong per screen, but there are four copies.

I want an abstract intermediate class in the user package, BaseUserActivity, generic over the view and presenter. It extends BaseMvpActivity and holds initView, initData, the tv_back click, the three BaseView callbacks, and an isFilled(EditText...) helper. isFilled toasts the usual message on the first empty field and returns false. A varargs helper fits better than a plain "any empty" boolean, because every call site would otherwise still repeat the toast. Putting all this into BaseMvpActivity itself would be wrong. Other screens likely have no tv_back or want different loading behaviour, and a ButterKnife @OnClick on a missing id would fail at bind time. I still need to check whether every subclass layout really has tv_back. The help and profile screens named in the class comment should move over too.

ForgetPwdActivity then only keeps its presenter factory, the two click handlers using isFilled, and its SMS callbacks. The BaseMvpActivity import goes away. The back() method is package-private in the new class, and ButterKnife generates binders in the same package, so it should still bind. I should confirm that ButterKnife picks up annotated members from a superclass here. RegisterActivity needs care: its if/else-if chain has to become an early return followed by the protocol check, so the order stays the same.

A test should pin down the behaviour. An empty mobile field toasts once and sends no request. In next(), with mobile filled and code empty, no validation call goes out. The back button finishes the activity. A network failure dismisses the dialog and shows the same message as before.